Every section of the public home (notices, news, gallery strip, achievements, class routine or syllabus) ends with a trailing spacer item after its entries. These are the sections shared by every home layout. The inline sections of PublicFeedScreen.Feed in the children list are only a header followed by entries, so the same section looks different depending on where it appears, and the drawer layouts show extra gaps between sections. A section should consist of just its header and its entries, matching the inline sections, in every layout that uses these shared builders.

FeedComposables builds each public-home section into a lazy-list scope. The notices builder optionally emits drawerHeaderThree, then the notice items. The news builder emits drawerHeaderTwo and the news items. The gallery builder emits galleryEntry and a single strip item. The achievements builder emits achievementsEntry and its items. The routine/syllabus builder picks classRoutineEntry or syllabusEntry and emits the entries. Each of these five builders currently finishes with scope.item(null, null, DrawerComposables.spacerEntry). The inline sections in PublicFeedScreen.Feed do not end with a spacer, and that mismatch is the inconsistency to fix.

The simplest fix is to drop the trailing spacerEntry item from all five builders, so each section is exactly its header plus its entries. I could make the spacer optional through another bit in the default mask, in the same way showEmpty is handled for news. That would add a parameter that every caller has to think about, though, and the goal is a single shape everywhere. I also prefer a direct removal over changing spacerEntry into an empty lambda. DrawerComposables.spacerEntry probably still has other users, so it stays where it is. Whether it is now unused needs a check; if nothing references it, it could be cleaned up separately.

The early returns stay as they are. Empty gallery, empty achievements and empty routine still emit nothing, and news without entries still returns unless showEmpty is set. A header-only news section now shows no gap after it, which is consistent with the other sections. The class comment currently says each section is a header, its entries and a spacer, so I'll rewrite it to say header and entries and point to the inline sections in ChildrenListContent as the model.

The layouts named in the comment (FeedSectionListContent, FeedLazyListContent, FeedGridContent, LazyListContent, LazyFeedBuilder) may have been relying on the spacer for separation between sections. They still need a look to confirm the new spacing is acceptable. A test should count the items each builder adds to a fake scope for a non-empty section: one header item plus one items block, or header plus strip for the gallery, with no trailing item. It should also check that empty sections still add nothing.